When the Windows system proxy settings are read, the proxy bypass list ("ProxyOverride" in the Internet Settings registry key) is ignored. Hosts that the user has set to skip the proxy still go through it. Also, if proxying is enabled but no proxy server value is set, the code should not try to parse a missing server list. The application should honour the user's system proxy exceptions.

The Windows settings reader pulls AutoConfigURL, ProxyEnable and ProxyServer from the current user's Internet Settings registry key. It then picks the connection mode: an auto-config script first, an enabled proxy next, and DIRECT otherwise. The ProxyOverride value is never read, so the bypass exceptions the user set in Windows are lost. The enable check only looks at ProxyEnable. If ProxyEnable is on while ProxyServer is missing, the code would call processProxyServerList on null, which probably fails.

I'll read ProxyOverride with the same Tools.getCurrentUserProperty call as the other values. Windows stores it as a semicolon-separated string, so I split on ";" into the existing proxyOverride field. I only assign it when the value is non-null and non-empty, so the field keeps whatever default it already has. I read it no matter which mode is chosen, since the list is harmless when it isn't used. I also add a proxyServer!=null guard to the proxy branch, so a missing server falls through to DIRECT. Entries like "<local>" or wildcards are kept as raw strings. Whoever consumes proxyOverride still needs a check that it handles them. A test should confirm that a "a;b" override yields two entries, that an empty value leaves the field unchanged, and that ProxyEnable=1 with no ProxyServer stays DIRECT.